On the MV lyric market screen, the clip length limit (`maxSeconds`) is static and shared by every instance. When reading the media duration fails, it silently keeps whatever the previous song set. A failed read can therefore cap a new song at an earlier song's length instead of the 120-second default. The audio path also never frees the `MediaMetadataRetriever` it opens. A failed read should fall back to 120 seconds, and the retriever should always be released.

Right now `maxSeconds` starts at 2 * 60 and gets overwritten with the media length in seconds. For an MV, the length comes from `TXVideoInfoReader`. For audio, it comes from a `MediaMetadataRetriever` reading `METADATA_KEY_DURATION`. The catch block only prints the stack trace. Because the field is static, an exception here leaves the previous instance's value in place, and the doc comment states this behaviour. A missing or corrupt file, or a null duration string that makes `Long.parseLong` throw, means the limit comes from whichever song was opened last. Separately, the retriever is never released on either the success path or the error path, so a native resource is held until garbage collection.

I considered making the field an instance field. That is a wider change, though, because other code probably relies on it being static and that needs a look. So I'm keeping it static and resetting it to 2 * 60 in the catch block. I'm wrapping the retriever work in try/finally and calling `release()` there, so it runs even when `setDataSource` or parsing throws. The outer catch still handles the exception after the finally has run. I'll also update both comments to describe the fallback. Tests should check three things: a failed read after a successful one yields 120, not the earlier length; a valid 185400 ms file yields 185; and `release()` is called when parsing fails.